Three problems in the neural network class need fixing. Loading parameters from an ObjectInputStream that has already been read from quietly goes ahead with no class filter. It should refuse and warn, unless the caller set their own filter before reading. Viewing the MSE plot hangs forever when the mean MSE is zero or NaN, for example after training failed. It should still open the plot. Finally, saving to or loading from a `.nn` file can leave the file handle open, and loading always does. Files should be released whether the operation succeeds or fails.

Right now `restrictClasses` installs `PARAMETER_FILTER` only when the stream has no filter. If the stream has already been read from, the setter throws IllegalStateException, and the code catches it and carries on. The caller's stream is then used with no filter at all, and nothing says so. I want that case to fail instead. I'll rethrow as an IllegalStateException that tells the caller to set an ObjectInputFilter before reading, keeping the original as the cause. I still won't overwrite a filter the caller installed themselves, so a pre-read stream with its own filter still loads. The doc comments on `restrictClasses` and on `load(ObjectInputStream)` need to say this. That load probably turns the exception into a warning and loads nothing, but I still need to check how it handles it.

In `viewMSE` the while loop multiplies `scale` by ten until `_meanMSE * scale > 10`. A zero or NaN mean never passes that test, so the loop never ends. I'll bound the loop with `scale < 1e20` to match the cap Learning already uses, and fix the comment to say so. With that cap, a zero MSE goes on to the plot as it should, rather than being special-cased away.

`save` opens a FileOutputStream inline and closes the ObjectOutputStream only on success. If the header write or any `writeObject` throws, the descriptor stays open. `load(String)` never closes its FileInputStream, even on success. I'll put the raw file stream in try-with-resources in both methods. I'm not putting the ObjectOutputStream itself in the resource header, because then its close, and with it the final flush, would run after the "saved succesfully" message. So `save` keeps its explicit `_outputStream.close()` before reporting success, and a failed flush warns first. The outer resource still frees the descriptor if anything earlier throws. A failed save can still leave a partly written file, and the comment should say that plainly.

Tests should pin down four things. First, after `load(name)` the file no longer appears among the process's open descriptors, checked through /proc/self/fd. Second, a stream that has already read a header object loads nothing and warns when it has no filter of its own, but loads when the caller set one first. Third, an untrained network with zero MSE reaches the plot instead of hanging. On a headless run that shows up as HeadlessException from `viewMSE`, and a timeout on the test catches any return of the endless loop. Fourth, the round trip through both load paths still matches.